The speed-averaging code in GNSSModelApply has casts that add nothing: an explicit cast to GNSSSpeedInfo on a value that is already typed, and a cast of the list size to double. They clutter the code. I want them gone while the pruning of stale readings and the mean-speed result stay exactly as they are.

The method first prunes gps_speed through an Iterator<GNSSSpeedInfo>. It removes entries from the front while each one is older than GPSSPEED_TIMEDELT_LIMIT, and it stops at the first fresh entry. It then averages getGpsspeed() over the remaining entries. The result is -1.0 when the list is empty. Because the iterator is already generic, casting next() to GNSSSpeedInfo does nothing. Likewise the (double) on gps_speed.size() only matters if getGpsspeed() returns an integer type. I'm dropping both casts rather than reworking the loop, because the aim is readability with identical behaviour.

The one real risk is that second cast. I still need to confirm that getGpsspeed() returns a double or float. If it returned an int or long, removing the cast would turn the average into integer division and truncate it. A test should pin down a mean over fractional speeds, for example two readings whose average is not a whole number. It should also cover the -1.0 result for an empty list, and show that a stale leading entry is still removed while fresh ones are kept.